The codebase uses Java lambdas for click listeners and runnables, in the PDF reader, downloader, popups, menus and thumbnail loading. The project needs to build without Java 8 lambda support, so every callback should be written in the older anonymous-class style with unchanged behaviour.

In MOLPdfReaderActivity the index button's click listener is a lambda. It toggles mIndexView, calling hideIndex() when the view is VISIBLE and showIndex() otherwise. The same lambda style shows up across the project: page navigation and runOnCommit in PdfReaderActivity, the downloader's threads and UI posts, PopupsHelper's dialog listener, RegionMenuFragment's item click, PagedLinearLayoutManager's post, and ThumbsManager's executor tasks. All of them have to become anonymous implementations of View.OnClickListener, Runnable, DialogInterface.OnClickListener or AdapterView.OnItemClickListener. Converting only some of them would not help, because a single remaining lambda still needs lambda support.

The bodies stay exactly as they are. What needs care is captured variables. Anonymous classes need captured locals to be declared final, or effectively final on newer compilers. That is why ThumbsManager's url parameter gets marked final, and it is probably worth checking other captures the same way. Some files will need new imports, such as View and AdapterView. Fields like mIndexView are reached through the outer instance, so they behave the same. A build under the stricter language level is the real test, along with a quick check that the index toggle still opens and closes.